A download-log record does not say which dataset an export came from. Each download entry should carry the id of the exported data, so that callers, and tests checking exports, can link a download back to its dataset. That id should also appear in the record's string form for diagnostics.

DownFileBean today holds the log id, download type, offline flag, file state, progress, file type, name, expiry date, description, delete flag, and admin id and time. Nothing in it names the dataset an exported file belongs to. Code that builds or reads these beans therefore cannot tell which dataset a download came from without a separate lookup. The new dataview tests probably want to check that exports are attributed to the right data.

I will add a plain String dataId field, placed right after logId, with the usual getter and setter. I will also put it into toString next to logId so log output shows it. A String matches how data ids are handled elsewhere. The field defaults to null, and toString will simply print "null" for records that never set it.

The mapper or SQL that fills this bean, and any code that saves download logs, still needs a look to carry the column through. A test should create an export and check that the resulting DownFileBean reports the expected dataId.